MultiImageSelectorActivity still uses short, unclear names for its base class, for reaching the fragment manager, and for reading a captured item's file path. This makes the activity hard to read and maintain, and it disagrees with the rest of the project, which is moving to the named support-library and MediaItem calls. I want it to use the same readable API, with no change in behaviour.

Today the activity extends android.support.v4.app.ac and implements ImagePickerFragment.ImagePickerCallback. It starts its fragment transaction through j().a() to place ImagePickerFragment into R.id.image_grid. After a capture, it builds the media-scanner broadcast from media.d(). None of these names says what it does. Other classes in the same sweep, such as ReplyFragment, AskAllForQuestionPage and FeedbackPage, now use ViewPager.OnPageChangeListener, onCreateView, Picasso.with and MediaItem.getPath(). So this activity should match them.

I'll declare it as a FragmentActivity and get the transaction from getSupportFragmentManager().beginTransaction(). For the scan-file broadcast I'll use media.getPath(). The no-argument getPath() is the form FeedbackPage and AskAllForQuestionPage use where they collect raw paths, so it should be the same path d() returned, not the context-taking variant. I'm keeping the edit to these three spots rather than rewriting the whole chain. The .a(...) add call, Fragment.a(...) and the closing .i() on the transaction still have unclear names and need a separate look.

A test should cover two things. First, the activity still hosts ImagePickerFragment in R.id.image_grid. Second, after a capture, the scanner broadcast and the EXTRA_RESULT list carry the captured item's file path.